In the Calibration_Bart_Conv case of ModelImpact, the first rafale node is fetched from the global rafale list with a null type argument to getNodeAt. That lookup should instead name the expected type, Rafale, so the node retrieval is typed explicitly rather than left untyped. This keeps it consistent with typed node access elsewhere.

Today the Calibration_Bart_Conv branch calls getListRafaleNode().getNodeAt(null, 0) and then casts the result to RafaleNode. As the comment says, this branch always takes the first rafale of the global list and ignores rafaleNumber and the current rafale. Passing null as the class argument means nothing states what the caller expects at that index. getNodeAt probably takes the expected element class, and null is probably an untyped call made to satisfy the signature. Other callers, like the soft-gain lookup that passes Double.class, already supply a real class. Passing Rafale.class brings this call in line, and only the type argument changes. Index 0 and the cast to RafaleNode stay the same.

I should check how getNodeAt uses its class parameter. If it checks or filters by type, a list whose first element is not a Rafale may now behave differently. A null argument may also have been tolerated in a way the typed call is not. The other call sites for getNodeAt still need a look for the same null pattern. A test should confirm that calibration in this mode still resolves the first rafale and reaches its transducer and connector nodes.